The order parent fragment's generated view binding still looks up its view pager as NoScrollViewPager. The fragment's field now uses the renamed pager widget class. The binding has to cast to that same class, or the project fails to compile and the pager cannot bind.

The binding for OrderParentFragment imports NoScrollViewPager from the common widget package. It passes that class to Utils.findRequiredViewAsType when it binds order_vp into target.firstVp. The fragment itself now declares firstVp as YTRSudanFertilisableHemolyzePager. The plain NoScrollViewPager type no longer fits the field, and probably no longer exists under that name. So the binding has to import the new class and pass it as the cast type. The tab layout, the LinearLayout and the ImageView lookups keep their types.

Sibling bindings such as SendOrderFragment's are moving to the same pager class. Several image-view bindings are moving to YTRRamjetAdulterateView. I keep this file consistent with them rather than adding a different wrapper. The layout XML for order_vp still needs a look: findRequiredViewAsType throws at runtime if the inflated view's class doesn't match. A test should inflate the fragment and confirm firstVp binds without an exception.